The network change callback still refers to fragments through an unclear single-letter type and reaches the fragment list through an opaque field-and-method chain. Several of its imports also point at packages that the rest of the project is moving away from. It should use the standard Fragment API and the current package locations, so it builds alongside the other files and is readable.

Right now NetworkChangeCallback imports androidx.fragment.app.s_2 and gets the active fragments with getSupportFragmentManager().c.v(). When activity.isConnecting is set, it takes the first entry of that list, or null if the list is empty. If that entry is a WifiScanFragment, the scan screen reports the failure. Otherwise the container is replaced. The names s_2, c and v are unclear. Other files such as PrivacyPolicyFragment and MainFragment are already switching to androidx Fragment and FragmentManager.getFragments(). I follow the same pattern here instead of keeping the opaque accessor, and the behavior stays the same. The empty-list null check and the instanceof test remain, so I only swap the type and the call.

The imports need the same treatment. AppConfig moves to evnonix.manager and FragmentTarget to app.target, matching WifiCheckRunnable. NetworkLogger moves to app.common and ByteStrings to app.factory, and I still need to confirm those classes live at these paths. The main check is that the project compiles. A test should confirm that a WifiScanFragment in first position still takes the reporting path and that an empty list still leads to replacement.